The Kuaishou wrapper callback classes still use the old logging helper location and its old builder-starting name. The shared logging utility has been relocated and its API renamed. These classes need to compile against it and keep emitting the same callback log lines.

CloseCallbackTask forwards onAdClosed to the app listener on the main thread, then logs the uuid through LogUtils2. It imports LogUtils2 from util.log.text.format and starts its message with startBuilder. The helper now probably lives under shared.util.log.text, and the entry method is newBuilder. So this class and its siblings (ShowCallbackTask, ClickCallbackTask, and the full-screen and interstitial listeners) point at names that need to follow the move. I can't keep the old package alive with a forwarding shim, because that would leave two copies of the logger. The cleaner move is to update the import and rename the call in place. The message text, the tag from KSSDKWrapper.getTag(), and the order of callback then log stay the same.

Elsewhere, logWithInt becomes log in the full-screen listener's error path. I still need to check the other files that aren't updated yet for leftover old references. A build is the main check. A test that captures the log output should confirm that "reaper_callback onAdClosed. uuid: " is still written after the listener call.